Several game-state members have names that say the wrong thing. bagEnabled is really the tutorial lock that keeps the shop's furniture category from changing, and restart() actually begins a new business day. The tutorial code reads as if it did something else. The members should be renamed to match their real meaning, and game behaviour must stay exactly the same.

When the intro is confirmed, the tutorial step sets bagEnabled and chatEnabled to true. Once the tutorial floor ends, it clears both, puts state back to 0, calls setGameState, then restart(), saves slot 1 and queues "自动保存". The shop's own comments already treat this flag as furnitureCategoryLocked, where true means locked. So I'm moving the scene field to that name, and with it four other flags that mean "locked" (ingredientShopLocked, furnitureShopLocked, hireLocked and dishMenuLocked). Here I only follow the rename, and restart() becomes startDay(), which I assume is being renamed in the scene at the same point. The true/false values and the order of calls stay the same, so this is a naming change only.

The risk is references the compiler won't catch. FacilitiesTest sets the flag and reads cursor fields by string name through Phone.set and Phone.get, so those strings have to become "furnitureCategoryLocked", "facility" and "menuChoice". The tests should still pin down that the shop category is held during the tutorial and released once the tutorial finishes.